The recording-notes list still builds its content padding with the project's own ContentPadding class. Elsewhere, lazy lists, the text field measure policy and the search screens now take Compose's PaddingValues. The notes list should supply padding in the standard Compose padding type so it keeps working with those APIs.

Right now the notes screen works out four insets from contentPadding. Start and end come from SizeModifiers.endPadding and its counterpart, with 20 added horizontally. Top gets 8 and bottom gets 16. It then wraps them with new ContentPadding(start, top, end, bottom). The shared code this padding is passed to, such as the lazyList helper, now takes PaddingValues, so a ContentPadding no longer fits. I'll import androidx.compose.foundation.layout.PaddingValues and build listPadding through SizeModifiers.paddingValues(start, top, end, bottom). That keeps the same four values in the same order, and using one helper beats calling a constructor by hand at each site.

The argument order has to stay start, top, end, bottom. If it changes, the asymmetric 8/16 or the RTL-aware start/end would silently swap. A test should check that the resolved padding matches the incoming insets plus those offsets in both layout directions. Any other ContentPadding users in this file still need a look.